The bang-person screens need to list this week's wealth ranking for one gender. They should be able to show either the whole list or only people nearby, page by page, and skip accounts already on screen. Today the nearby API can only run the general nearby search, so these lists cannot be fetched.

Right now NearbyApi can only run the filtered nearby search: it builds RequestParams from a filter and posts them asynchronously to searchNearbyUrl. Nothing in it asks for the wealth ranking. The rich-rank search endpoint already exists as RichRankApi.SEARCH_URL, so I plan to add one static call in NearbyApi next to the other nearby query. It will reuse that URL rather than add a second constant. For this I need the import of RichRankApi.

The call sends accountId, searchType 4, gender and num. The all/near choice goes as flag 0 for all and 1 for near. The ids already shown go as existAids, sent as an empty string when null so the server always gets the field. minDistance is sent only when it is above zero, so a first page omits it. I'll post with NetRequest.postWithParams, as AnythingApi does. I probably should check that postWithParams hands results back the way the bang-person screens' listener expects. A test should pin down the flag mapping, the null existAids case, and that minDistance is absent at zero or below and present when positive.